A few tests in CallScreensTest store an Intent in a local variable (such as `in` or `out`) that is used only once, on the very next line, to pass to an assertion or a start helper. This adds noise to long test methods. The tests should be tidied so they read more directly, with no change in what they check.

In phoneStatesOpenIncomingOutgoingAndAfterCallScreens, the Intent from phone(RINGING, JOHN) is held in `in`, and the one from dial("5550199888") in `out`. Each is read exactly once, by assertService. The same pattern shows up in a later test that builds an IncomingCallscreen intent with the "isrcv" extra and passes it straight to start. These locals never name anything meaningful, so I can inline the call expressions. Behaviour stays the same because each expression is still evaluated exactly once, at the same point, in the same order relative to the phone(OFFHOOK, null) and phone(IDLE, null) calls that follow.

I keep `after` as a local because it is reassigned and also read by assertEquals for the "number" extra. Inlining it would drop that check. Nothing else needs to change. The tests themselves are the check: they should still pass and assert the same services and extras.